The test emulator cannot yet cover two things. First, a deal that opens with a claim or kong offer before the player's first discard hangs, because setup waits only for the normal turn. Second, tests cannot check text that a single component draws on its own, such as which page of a dialog's wrapped text is painted. Both gaps block tests for pong-then-hu payouts, kongs after a passed concealed kong, and dialog paging.

At the end of setting up a deal, the helper waits for "the player's turn" by checking that phase() is 13. One of the new deals puts an offer in front of the player right away. One is a concealed kong offer that a test asserts as phase 16 right after deal. In that deal phase 13 never comes before the test acts, so the wait stalls. I widen the condition to accept 13 or 16. Tests that need a specific moment still wait on their own conditions, so this only lets deal return while an offer is showing.

texts() builds an anonymous Graphics that records each drawString into a list and then paints the whole canvas with it. A test that wants to check what MenuScreen.dialogText.draw puts on the page needs that same recorder, pointed at its own list. I move the Graphics into a static recorder(List) that tests can call directly. texts() keeps its behaviour: it paints through the recorder and swallows a RuntimeException from a frame drawn while the game thread changes the screen. The new paging test should check that, after paging down, the first string drawn is the line at linesPerPage.